On the sort/category screen of the goods list, pulling to refresh, loading more, or changing the sort order or category fires a new goods request. Earlier requests keep running and keep collecting, and they read the shared page number when their results arrive. The result is duplicated or mixed-up items, and a list that gets cleared at the wrong moment. Only the latest request should update the list, and each response should be handled according to the page it was requested for.

Right now `goods()` launches a fresh coroutine in `lifecycleScope` every time it is called, and each one wraps its collection in `repeatOnLifecycle(CREATED)`. Nothing ever cancels the earlier ones, so every refresh or load-more stacks another collector. Those collectors stay alive until the activity is destroyed, since the lifecycle stays at least CREATED until then. Each also reads the mutable `pageNum` field both for the request argument and for the `1 == pageNum` check. That means a stale page-2 response arriving after a refresh has reset `pageNum` to 1 would clear `goodsData` and call `finishRefresh()`. It works the other way too: a page-1 response could be treated as an append.

I keep a reference to the launched `Job` in a private field and cancel it before starting a new one. I also snapshot `pageNum` into a local `page` that is used both for the request and for the clear/finish branch. `collectLatest` alone doesn't help, because it only restarts within one flow, not across separate launches. I'm not moving this into the ViewModel, since the collection and the binding updates already live in the activity. One side effect to check is that cancelling a job mid-load could leave the refresh or load-more indicator spinning. The new call should finish or restart it, but that is worth verifying. A test should fire two `goods()` calls in quick succession with different page numbers and assert that only the second response changes `goodsData`.